The "register for someone else" screen and the "bind a person" screen both let the user pick a relation (mate through others) from a spinner. Each screen reads that choice with its own copy of the same lookup, and each keeps its own spinner field just for that. The copies can drift apart from each other and from the numbering ReportPresenter.getShowType expects. One shared way to read the chosen relation is wanted, so both screens send the same relation number for the same choice.

Right now RegisterForOtherActivity and BindPersonActivity each hold a private Spinner `relation`, bound in `start()` to R.id.sp_report_relation. Each has a private `type()` that returns the selected position plus one, which matches the 1 (mate) … 7 (others) numbering of ReportPresenter.getShowType. Both methods carry the same doc comment, and the spinner field exists only to feed them. In the register screen, `type()` feeds `requestPicCode` (on start and when the picture is tapped) and `requestRegisterForOther`. In the bind screen it feeds `requestBindsInfo` and `requestApplyBind`.

Both activities already extend ReportListActivity, which holds shared helpers like `showUuid()` and `extra(...)`. So the natural home is a protected `relation()` there that finds R.id.sp_report_relation and returns the selected position plus one. Both subclasses can then drop their field, their `findViewById`, their `type()`, and the Spinner import, and call `relation()` instead. I look the spinner up on each call rather than caching it in the base class. Not every ReportListActivity subclass has that view, and a cached field would need a lifecycle hook in every subclass. A lookup keeps the helper inert for screens that never call it.

The edge case is a screen without sp_report_relation: `relation()` would throw there. That is acceptable only because just these two screens call it, and both layouts bind that id today. The "+1" offset and the order of the spinner entries must still line up with getShowType, and that needs a look in the string arrays. A test should pin down that choosing the first entry sends 1 and the last sends 7, on both screens, for the picture-code, register, search and apply calls.